The leave-application list screen (XiaoXueLeaveMyApplyFragment) and several sibling screens still use the older helpers in com.elbevik.android.common.util for network checks and fast-click guarding. The project is consolidating these utilities into the shared support library under com.elbevik.app.library.support.util, so that every screen checks connectivity and throttles repeated taps the same way. This fragment should use the shared library's helpers for those checks. Its behaviour must not change: tapping a list item quickly twice still opens it once, and pulling to refresh or load more while offline still shows the no-network error page with a retry button.

Right now the fragment imports NetworkUtil and ClickUtil from the old common util package. The item click listener in the LeaveManageAdapter returns early when ClickUtil.isFastClick() is true. Both onRefresh and onLoadMore first call NetworkUtil.isNetworkAvailable(mActivity). When that is false, they end the spinner through AppUtil.onRefreshComplete and show the no-network error in mProgressLayout with a retry button. Nothing here is broken. The need is consistency: the other screens in this migration move to the support library's AppUtils and FastClickUtils, and this fragment should not keep depending on the old package.

The swap is mechanical. ClickUtil.isFastClick becomes FastClickUtils.isFastClick, and NetworkUtil.isNetworkAvailable becomes AppUtils.isNetworkConnected. The two old imports go and the two new ones come in. I keep the surrounding logic exactly as it is, including the small oddity that onLoadMore completes mRefreshLayout while onRefresh completes the layout passed in. Changing that is out of scope. One caution: some sibling screens used isFastDoubleClick and others isFastClick, and all of them now land on one method. The throttle interval in FastClickUtils may differ from the old one, so I should check it. I should also check that isNetworkConnected treats a connected-but-unreachable state the same way isNetworkAvailable did.

Beyond this file, the same replacement runs through the other activities and fragments that import the old helpers. Once none are left, the old package can probably be dropped. A test should confirm three things. With connectivity off, both refresh and load-more stop the spinner and show the no-network error with retry. Two rapid item taps open the leave detail only once. With the network available, both paths still reach the presenter as before.